On the challenge list screen, the available challenges list shows the headline that belongs to the activated challenges list, so both sections read alike and users cannot tell them apart. The available list should carry its own headline.

When the challenge list view model builds `availableChallengesVerticalList`, it probably fills the headline with the title meant for the activated list. The most likely cause is that the section was copied from the activated one and its headline was never changed. The cards themselves are right: a challenge like c-1 still appears with its "Buy c-1" action. So the fix belongs where the available section's headline is set, and it should point to the available list's own title. I want to keep the item mapping, and the later activation behaviour, as they are.

In the existing test, I keep the wait for "Buy c-1" and keep the view state it returns. I then assert that the serialized available list does not contain "Activated challenges list headline title". I check that the wrong headline is absent rather than match an exact expected string. That pins the bug without tying the test to wording that may change. Other screens are being made consistent alongside this, such as how the deals empty state is written, so I should also look for similar copy-paste slips in nearby sections.